GameScreen3 carries dead code and redundant casts that hide what the methods actually do. There are unused locals, such as a state variable before the screen switch, an empty object in the reset path, and "reversed" flags computed and then dropped in getRowSpace, updateFlag and clearFlag. A count is stored only to be returned, and null arguments are cast to Image[] or ByteStream for no reason. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them up without changing any behaviour, so the class reads honestly and builds without warnings.

Reading through GameScreen3, several bits of code have no effect. Before the switch on screen, `int state = -1;` is declared and, as far as the surrounding code suggests, never read. That still needs a quick check through the switch body before I drop it. In the reset routine, `Object empty = null;` is assigned and never used. getRowSpace, updateFlag and clearFlag each compute `boolean reversed = (flags & 1) != 0` and then ignore it. getRowSpace always returns 400, and the other two have empty bodies. In the group-0 case of the item-count method, the ternary result goes into `count` and is returned straight away. The calls to setItemImages and Screen.saveRecord pass null cast to `Image[]` and `ByteStream`.

The casts on null only matter if those method names are overloaded, because then a bare null could be ambiguous or pick a different overload. Before removing them I need to confirm that MenuComponent.setItemImages and Screen.saveRecord have just one signature with that arity. If they do, the plain null resolves to the same method and the casts are noise. If they don't, the cast has to stay. Folding the ternary into the return statement is a plain inline, and the comment above it about the extra font step still describes the logic. The unused locals are side-effect free: a literal, a null and a bit test on a parameter. Dropping them changes nothing at runtime, and the empty updateFlag and clearFlag bodies stay empty on purpose.

Nothing else in the project should need to change, since no signatures move. There is no new behaviour to test. The check is that the class compiles cleanly with fewer warnings, and that existing behaviour holds. Group 0 should still report one extra slot while highlightLoaded is false. Reset should still save "gamedata" with null data, and row spacing should still be 400.